The thread-setup code in ComputeThreadMgr reads how many high- and normal-priority compute threads to start, but it keeps those counts in single-letter locals named h and n. Anyone reading or changing the capping and thread-creation logic has to trace back to see what they mean. The names should say what the values are, so the method reads plainly. Behaviour must not change: same defaults, same config reads, same cap, same order of thread creation.

Today the method starts two counts at 1 and overwrites each with Integer.parseInt of a string from OrangeConfig, read under TAG_HIGH_PRIORITY or TAG_NORMAL_PRIORITY. Each string falls back to "2" if the key is missing. Any Throwable is caught and printed, so the count stays at 1, and an empty string also leaves it at 1. Each count is then capped at MAX_THREAD_COUNT, and createThread is called that many times, first for TaskPriority.HIGH and then for TaskPriority.NORMAL. The names h and n carry none of this meaning, and the comment above has to explain them.

I'm renaming them to highThreadCount and normalThreadCount and touching nothing else. I'm leaving the duplicated read-and-parse blocks alone. Pulling them into a helper is tempting, but it would add a new method and change more than a readability fix needs. The same goes for the fact that a value of 0 or below silently creates no threads. That is current behaviour, and it stays outside this change. The variables are method locals, so no other code depends on their names, and no other file needs to change.

The risk is missing one use, such as a cap check or a loop bound that still names the old variable. The compiler would catch that. The edge cases stay the same: a failed parse gives 1, an empty string gives 1, counts above the cap are clamped, and non-positive values create no threads for that priority. A test could stub the config values and check the number of threads created for each priority. That would pin down the defaults, the cap, and that high threads are created before normal ones.